The callback adapters implement an opaque success-listener interface named e_2, whose one method is called b. A reader cannot tell these classes are Google Play Services task success listeners. They should be declared against the real OnSuccessListener type, with its onSuccess method, so intent is clear and they plug into Play Services tasks directly.

FunctionAdapter wraps an l_2 function and presents it as a Function, a Consumer and the app.tasks.e_2 interface. Its b(Object) method ignores kind, checks the function with qr.b_2.i, invokes it on the argument and discards the result. That is exactly the OnSuccessListener contract from com.google.android.gms.tasks. The app.tasks names probably mirror the Play Services task API, so I can switch the import, the implements clause and the method name to onSuccess. None of the forwarding logic changes.

I could keep e_2 and add a comment instead. But the sibling adapters, FunctionHandler and CallbackAdapter, get the same switch, and FirebaseTopics moves from i_2.a to TaskExecutors.MAIN_THREAD. Doing all of them together keeps things consistent. Anything that still calls b or expects e_2, such as p_2.b, which receives listeners, still needs a look. A test should register the adapter as a success listener and check that the wrapped function receives the result, whatever kind is.